The ViewCallback methods showLoading and hideLoading don't show or hide any loading indicator. They set up the host activity's toolbar and turn its navigation icon into a back arrow. Anyone reading a fragment's onCreateView is misled. The methods should be renamed to say what they actually do, everywhere they are implemented or called.

In SigninActivity, showLoading sets the action bar's up indicator to navi_back and disables the home button. hideLoading only makes the toolbar visible. Other activities implement hideLoading differently: SignupActivity and SettingActivity pass 0 (VISIBLE), and InitializationActivity flattens the toolbar elevation. Every fragment calls hideLoading first, then sometimes showMessage for the title, then showLoading. So both names describe loading state that doesn't exist, and the interface Javadoc repeats the same wrong story. I'm choosing plain renames, showBackArrow and prepareToolbar, rather than merging the pair into one call. Merging would break the showMessage-in-between order the fragments rely on, and it would change behaviour that varies by activity.

The rename has to cover every implementer: SigninActivity, SignupActivity, ResetActivity, SettingActivity and InitializationActivity. It also has to cover every fragment call site, the interface and its Javadoc, and the onCreate comment in SigninActivity that names the old method. There is no behaviour change, so a successful compile plus the existing screens showing a visible toolbar with a back arrow is enough to confirm it.